TopicAccessibilityDelegate extends an unclear base class `zu` and overrides an opaque method `c(View, adn)`. Readers cannot easily tell that it labels the bubble's click action for accessibility. It should be expressed with the standard Android accessibility delegate API so its purpose is obvious and it matches the framework contract.

Right now the delegate subclasses `zu` and overrides `c(View, adn)`. That override calls super first, so the default node info is kept. It then reads string resource 2131886645 through `peer.bubbleView` and calls `nodeInfo.j(new adl(16, string))`. Action id 16 is the click action, so this just gives the click action a spoken label. The odd names hide that. I'm moving it onto `View.AccessibilityDelegate` and overriding `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfo)`, which means adding the `AccessibilityNodeInfo` import. The label is added with `addAction(new AccessibilityAction(16, string))`.

ClickableLabelDelegate, ContentDescriptionDelegate and LabelAccessibilityDelegate get the same conversion, so all of these delegates stay consistent. The order stays super first, then add the action. Whoever installs this delegate on the bubble view probably needs a look, because it now has to accept a platform delegate. A test should check that the node keeps its default info and carries action 16 labelled with that resource string.